The vote option comparator still casts to and accepts the old VoteOptionEntity type, but the voting code (the adapter's click listeners, for instance) now works with the VoteOption entity. Sorting vote options by result breaks until the comparator takes the current entity type.

Right now the comparator's raw compare(Object, Object) casts both arguments to com.obdarex.core.process.db.entity.VoteOptionEntity and hands them to compareByTime. That method orders by getResult() descending: a higher result sorts first, and equal results return 0. VoteOptionClickListener already holds a com.obdarex.core.process.db.entity.VoteOption, so the adapter probably passes VoteOption instances when it sorts. Any such call would throw ClassCastException at the cast. It may not even compile if VoteOptionEntity is being retired.

The fix is to retype the cast and both parameters of compareByTime to VoteOption and leave the ordering logic alone. I am not making the comparator generic. That would be cleaner, but it would change the contract of the raw compare that callers rely on. I still need to confirm that VoteOption exposes getResult() with the same numeric meaning, and search for other callers of compareByTime. A test should sort VoteOption instances and check that higher results come first and that ties compare as 0.